The Google Pay payment flow fetches address formats for the shipping and billing countries through an oddly named method on the request object that is not part of the standard Retrofit call interface. It should use the normal Retrofit call API, so the code builds and both address formats still load correctly.

Right now `GooglePayPaymentMethod` calls `getAddressFormat(...)` twice. The first uses `response.shippingAddress.countryCode`. The second runs only when `paymentMethodData`, its `info` and its `billingAddress` are all non-null. Each result comes from `.a()`, and what that name means is unclear. Retrofit's `Call` exposes `execute()` for a blocking request and `enqueue()` for an asynchronous one. So the fix is to call `execute()` and keep the request synchronous. I won't switch to `enqueue()`. The code reads `isSuccessful()` and `body()` on the next line and assigns `shippingAddressFormat` or `billingAddressFormat` before it continues. An asynchronous callback would mean restructuring the whole method.

The surrounding behaviour stays as it is. An unsuccessful response keeps the fallback format, and the existing `try` blocks still handle failures. Tests should check three things: a successful response replaces the format, a failed one keeps `addressFormat`, and a missing billing address causes no billing request. Other call sites across the project that use `.a()` or `.s(...)` need the same conversion. I still need to check that each one ends up with valid syntax.